The cards counter ticker in the physical stamp award dialog is drawn in the wrong font: it does not match the custom brand font used elsewhere in the app. It should use the app's configured custom font so the award screen looks consistent.

Right now the dialog sets the typeface of cardsCounterTicker from FontCache.getTypeface(requireContext()). Going by the name, that probably returns a generic or default typeface, not the branded one. The ticker's other styling already follows uiDecorator.palette: its text color is accentColor and its container background is onAccentColor. Only the font is off. FontCache also exposes getCustomFont, which I expect is the accessor other screens use for the custom font, so I'll point the ticker at that instead of adding a new lookup. I still need to confirm that getCustomFont takes a Context the same way and that it falls back sensibly when no custom font is configured.

The nearby stampsTicker gets character lists in this block, and its label and caption get colors, but there is no typeface call here. Whether it needs the same font is worth checking, but I'm limiting this fix to the cards counter ticker. A check should assert that the ticker's typeface equals what FontCache.getCustomFont returns for the same context.